In the full player's track info panel, the artist and label rows define click handlers that open the artist or label screen. Their access level no longer matches how the horizontal list adapters declare `onItemClick`, so the project will not build cleanly. The handlers need to compile and keep working: track the selection, then open the matching profile screen.

In `TrackInfoFragment`, `setupArtists` and `setupLabels` each create an anonymous subclass of `ArtistHorizontalAdapter` or `LabelHorizontalAdapter`. Each subclass overrides `onItemClick` as `protected`. The override logs the selection through `AnalyticsManager`, builds an intent with `ArtistActivity.createViewArtistIntent` or `LabelActivity.createViewLabelIntent`, and hands it to the parent `FullPlayerFragment`. The base `HorizontalListAdapter` is changing `onItemClick` from public abstract to protected abstract. The concrete artist and label adapters probably declare their own public version in between, and a `protected` override of that would narrow visibility and fail to compile.

Making both overrides `public` is valid whatever sits in between, because Java lets an override widen access but never narrow it. I would rather not flip the middle adapters back to protected without checking who calls them there. The method bodies stay as they are, so the click behaviour does not change. Other anonymous subclasses of these adapters elsewhere in the project probably need the same check. The build itself is the main test. Beyond that, a check that tapping an artist or label in track info still fires the analytics call and opens the right activity would help.